The list screen's bulletin badges go stale. If a single bulletin is read while the screen is hidden, its badge stays until every bulletin has been read. The weather area also shows empty data when the parsed result comes back empty. A download can also keep running after the screen is destroyed. Badges should stay current, empty weather should not be displayed, and leaving the screen should stop pending work.

On resume, ListMode reads "bulletins_all_read" and calls customAdapter.notifyDataSetChanged() only when that flag is true. Per-bulletin flags such as "mid_<id>" can change while the screen is hidden, and with the current check those changes only appear once everything is read. I'll drop the bAllRead part of the condition and keep only the null check on customAdapter, so the rows redraw on every resume. Redrawing costs little and is simpler than working out which flag changed. ListMode2 needs the same treatment so both screens behave alike.

In onWeatherDataRetreived, a 200 response with an empty parsed collection still reaches setWeatherData, so I'll also require getParsedData() to be non-empty. What the UI shows in that case still needs a look. In onDestroy, I'll cancel downloadTask when it is non-null so its callback no longer lands on a destroyed activity. Tests should cover these cases: badges update after a single bulletin is read while all-read is false, an empty weather result is not rendered, and destroy with no task does not crash.